On the web subscription screen, a failure to load any single resource, such as an image, probably takes down the whole screen: the page is hidden and the error screen appears, although the page itself loaded fine and can still be used. Only a failure of the page itself should swap in the error screen. When a minor asset fails, the page should stay visible and usable so users can still finish subscribing. When the main page cannot load, users should still see the error screen rather than a blank view.

The subscription flow shows its page in a WebView, and the flow layout holds an error view, infoScreenshot. The error callback on the WebViewClient is probably reacting to every load error the same way. With the newer onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, that callback fires for subresources as well as the main document. So a missing logo or a failed DNS lookup for a third-party script likely flips the page to GONE and the error screen to VISIBLE. I still need to look at the client code to confirm exactly how it branches.

The fix belongs in that client. It should act only when request.isForMainFrame() is true and ignore subresource errors. I prefer that over guessing from the URL, say by file extension or host, because WebView already reports which frame the request belongs to. Falling back to only the deprecated four-argument callback would also be weaker, since it ties behaviour to an API the platform is moving away from.

The test should pin down both halves in order. First it reports a non-main-frame failure for an image URL and checks that the page is still VISIBLE and the error view is still GONE. Then it reports a main-frame failure and checks that the two visibilities have swapped. I will build the WebResourceRequest and WebResourceError by hand, using a host-lookup error code, and call them through Robolectric's shadow WebView client. That way the real client code runs without any network access, and the existing openFlow and page helpers do the setup.